In the News screen's date-range filter, the two fields that keep the day-month text for the label are named the wrong way round. The "from" picker writes to setdateto and the "to" picker writes to setdatefrom. The label comes out right only because the code that builds it also reads them swapped, and a comment has to explain the mix-up. Anyone who edits this code will probably get it wrong. I want the names to match what they hold, with no change in what users see. I also want a few leftover temporary variables and casts tidied up.

Today the "from" onDateSet handler sets fromyear's text and stores "day-month" in setdateto. The "to" handler stores its "day-month" in setdatefrom. The confirm branch then calls yearget.setText(setdateto + " to " + setdatefrom). That puts the from date first and the to date second, but only because the two swaps cancel out. The comment above that call exists only to warn readers about this. The two swaps agree with each other, so the output is correct and the real risk is the next edit. Someone who reads the field names at face value and "fixes" one place would reverse the label.

I'll have each handler write to the field its name describes. The from picker sets setdatefrom and the to picker sets setdateto. The label then reads setdatefrom + " to " + setdateto. The other way, keeping the swapped names and making the comment longer, just writes the trap down instead of removing it. I'll cut the comment down to saying what the label shows. I'll also list setdatefrom before setdateto in the field declaration so it reads in order. The behaviour must not change. Both fields still start as empty strings, the format without the year stays the same, and the from and to validation checks before the label is built stay as they are. The sendfromdate, sendtodate, alertfromdate and alerttodate values are separate fields and I won't touch them.

While I'm in this file I'll also do the same small cleanups happening in nearby classes. The adapter's LayoutInflater.from already returns a LayoutInflater, so the cast can go. In the date formatting, datesttt and sd1 are two steps that copy datearray[0]. I'll fold them into one string, getdateonly, and pass that to the "yyyy-MM-dd" parser. The parse and the "dd MMM yyyy" output stay the same. Before I finish I should search the file for any other reads of setdatefrom or setdateto that might depend on the old swapped meaning. Nothing here should touch the other classes.

For a test, I would pick a from date and then a to date in the dialog and confirm. The label should read the from day-month, then " to ", then the to day-month, exactly as it does today. I'd also check that the news list still shows dates as "dd MMM yyyy" for an item whose date string has a time part after a space.